The studio page hooks in BaseStudioFragment have names that hide what they do. loadData() only leaves selection mode, refreshContent() handles the back press, and onVisibilityChanged() drives select-all. Anyone reading the activity or a fragment gets misled. Rename the hooks to match their behaviour across the base class, both fragments and the activity. Nothing the user sees should change.

Today, BaseStudioFragment declares four abstract hooks: handleMenuItem, onVisibilityChanged, refreshContent and loadData. In EffectedListFragment and RecordingsFragment, loadData reloads nothing. It turns off select mode on the adapter and notifies it, and the comment beside the delete call even says so. refreshContent is the back-press handler. onVisibilityChanged forwards the select-all checkbox state to adapter.selectAll. I will rename them to exitSelectMode, handleBackPressed and onSelectAllChanged. I will also replace the parameter names i and z with itemId and selectAll. The behaviour stays the same.

Because the methods are abstract, every subclass and every caller has to change together. That means the delete confirmation in both fragments and, in MyStudioAcitivty, the select-all click listener, the onPageSelected loop and onBackPressed. Other BaseStudioFragment subclasses probably exist and still need a look. This is a pure rename, so a test only needs to confirm three things: back in select mode still just exits that mode, a page change still clears selection on every page, and the checkbox still selects or clears all.